The title menu watches for two key sequences, and both begin with #. The short one (the one that resets unlocks) can't be entered reliably. A # press is always taken by the long sequence, and that wipes the short sequence's progress. Also, a wrong key does not reset the short sequence's progress. Each sequence should be recognised on its own.

The title menu handler is one if/else chain. If the key matches keySequence[keyAxisX], it advances keyAxisX and zeroes downStep. Otherwise, if the key matches shortKeySequence[downStep], it advances downStep and zeroes keyAxisX. Any other nonzero key zeroes only keyAxisX. Both sequences start with #, so a # that the long sequence expects always wins the first branch and resets downStep. The short sequence therefore probably can't get past its first step from a fresh state. A stray key also leaves downStep where it was, so progress can carry across unrelated presses.

I'll split this into two independent checks, one per sequence. Each one advances its own counter when the key matches and resets only its own counter on any other nonzero key. Neither check touches the other counter. Giving the short branch priority would just move the same conflict to the long sequence, so I won't do that. A key that matches both steps now advances both counters. keyState of zero leaves both alone.

A test should cover three things. Typing the full short sequence from idle should reach resetUnlocks. Typing the long sequence should still toggle blinkOn3. A wrong key in the middle should reset the counter of the sequence that was interrupted.